In the file-info callback, the code that splits the "filename" field into a base name and an extension uses variables named as if they held a "support type". That misleads anyone reading it. The names should say what the values are, and behaviour must not change.

Right now, when the JSON has "filename", the callback reads it into a variable called supportType. It finds the first "." with indexOf. If a dot exists, it gives the part before it to setFileName and the part after it to setFileExtension, and the extension sits in a variable called supportType2. Neither name fits. The first holds the full filename and the second holds the extension. I'm renaming them to fullName and extension. This is a local rename only, so the logic stays exactly as it is. It still splits at the first dot, not the last, so "a.b.c" still gives "a" and "b.c". The null check, the dotIndex>=0 guard, the earlier setFileName(fileKey) fallback and the catch that logs to "WxException" are all unchanged.

I'm not changing the splitting behaviour in this pass, because it would mix a behaviour change into a cleanup. Other files get similar renames of misleading locals. A test should pin down that "report.pdf" yields name "report" and extension "pdf", and that a filename with no dot leaves the fileKey name in place.